When I post form parameters through HttpClientUtil.post (no raw post data, no upload), the AJAX RPC servlet does not see them, although the same parameter in the query string works. Posted parameters should reach the Java method just as query-string ones do.

Right now HttpClientUtil adds a Content-Type header of contentType plus "; charset=" and the encoding to every non-multipart method, before it knows what the body will be. That is fine when a raw postData string is sent, but for an ordinary parameter map the header probably overrides the form-encoded type the method would otherwise send. The servlet container then likely does not parse the body as form parameters, so the method sees no "name". Moving the header inside the branch that sends postData keeps raw-body requests unchanged and leaves form posts with their default type. Multipart was already excluded, and the upload-with-postData case still throws before the header would be set.

To pin this down I am adding a test that posts a singleton map with name "x" to /ajax/serialized/get in UTF-8, with the last flag set to false (probably meaning a plain form post rather than multipart), and expects the list "hello", "x", mirroring the existing query-string test.